On the reading screens, the speed-up and slow-down buttons each remember their own scroll speed, so slowing down after speeding up jumps past the starting value. Every tenth speed-up press does nothing. Speed, dark mode, font colour, font face and font style also share one tap counter, so tapping dark mode changes which colour or style comes next. The speed buttons should step one shared duration on every press. Each appearance button should cycle on its own. Navigating up should stop the audio without leaving a player that cannot restart, and closing the screen should release the player.

The reading-screen activities seed a private `speed` inside each anonymous speed listener from the "Speed" extra. So `zoomin1` and `zoomout1` each move a separate copy. A single `clickcount` drives the speed cascade and the dark-mode, colour, font-name and font-style cycles, each taken modulo its own length. In the speed-up cascade only remainders 1 to 9 have branches, so a click landing on remainder 0 changes the label and the counter but not the duration. Any dark-mode or colour tap moves that counter, so the effect of the next speed click depends on unrelated buttons. The current tests lock this in. The style assertion expects BOLD after a colour tap and a face tap, and a dedicated test checks that dark mode followed by colour gives RED.

The fix I want has three parts. `speed` becomes one field on the activity, parsed once from "Speed" in `onCreate`, and both listeners step it. The last `else if (clickcount % 10 == 9)` becomes a plain `else`, so every press moves the duration. Dark mode, colour, face and style each get their own counter, leaving `clickcount` only for the two speed buttons. I considered keeping the shared counter and offsetting each cycle instead. That would still couple the buttons, and separate counters are simpler to reason about.

In this test class I rewrite the appearance sequence to fit independent counters. The first colour tap gives MAGENTA, face changes the typeface, and the first style tap gives ITALIC. The first dark-mode tap gives a black background, white text and the `sun1` icon. A second colour tap then gives RED, and a second dark-mode tap returns to white and black. The old shared-counter test goes away. In its place comes a speed test that runs over every screen in `READING_SCREENS` and taps dark mode first, to prove the speed path no longer cares about it.

The speed test reads the duration of the private `anim` ObjectAnimator by reflection. That is brittle, so I still need to check that every reading screen really names the field `anim`. The test pins down several points. One faster press enables slower and `speedOK` and gives 55000. One slower press returns to 60000, which only works with a shared `speed`. Thirteen faster/slower pairs end back at 60000, crossing the remainder-0 case twice, on slower presses. Ten straight faster presses reach 10000. Two slower presses then show "8" in `speedText` and a duration of 20000. I should confirm that the enable/disable logic around the "9" label does not block any of these presses.

For audio, I extend the up-navigation test to every screen. I switch the shadow player to `InvalidStateBehavior.EMULATE` so an illegal call after a stop fails visibly. After `onSupportNavigateUp` the player must not be playing. A further play tap must start it again, because up does not finish these screens. So up must pause or otherwise leave the player restartable, not stop or release it. Each activity's up handling still needs a look.

Last, I add a check to the destroy test that the shared `Host.player` reaches `ShadowMediaPlayer.State.END` after `controller.destroy()`, meaning the player is released when the screen goes. I also import `ShadowMediaPlayer` directly and shorten the existing fully qualified assertion to match.